Downloading and saving an image leaks resources. If saving fails partway, the HTTP input stream is never closed, and the connection is never disconnected, even on success. On the media-store path, the file descriptor opened for the new row is never released, and a null descriptor crashes with a NullPointerException. Streams, connections and descriptors should always be released, and failures should surface as ordinary I/O errors.

In the download path, once urlConnection.connect() has run, I get the input stream, hand it to saveImage and close it afterwards. If getInputStream or saveImage throws, that close never runs. Nothing calls disconnect on urlConnection at all. I'll wrap the read and save in try/finally. The finally closes the stream if it was obtained and disconnects the connection in every case. Because inputStream starts as null, a failure inside getInputStream itself is still handled. The success reporting after the save stays where it is.

In saveImage, openFileDescriptor can return null, and then pfd.getFileDescriptor() would throw a NullPointerException. I'll check for null and throw an IOException("open error"), so callers get the same kind of failure they already handle. The try-with-resources currently closes only a FileOutputStream built on the raw descriptor, and that close probably doesn't release the ParcelFileDescriptor. Using ParcelFileDescriptor.AutoCloseOutputStream closes the pfd along with the stream. Tests should check that the stream is closed and the connection disconnected when saveImage throws, and that a null descriptor produces an IOException.